ConnectivityCheck builds against coroutine types under short package names (coroutines, suspend, functions, scope), not the real Kotlin coroutine runtime. Its create override also takes its arguments in the wrong order for SuspendLambda. The class should compile against the standard Kotlin and kotlinx.coroutines types and plug correctly into the coroutine machinery, so the connectivity check can actually be launched and run.

Today the class imports Continuation, SuspendLambda, Function2 and CoroutineScope from bare packages, and it implements a raw Function2. Its create override takes the completion first and the value second. The standard SuspendLambda contract is create(value, completion). So this override does not match the real base method, and invoke passes its arguments in that mismatched order too. The other coroutine bodies in the project (IntroStartFlow, LoadInterstitialJob, SoundListLoader and the rest) are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This class should follow the same convention, with Function2<Object, Object, Object> and create(value, completion).

I'll keep the fix narrow. I'll switch the imports, parameterize Function2, and swap the create parameters along with the one call site in invoke. I won't touch the socket logic or invokeSuspend. Anything else that calls create on this class directly probably needs a look for the old argument order. A test should launch the lambda through invoke with a scope and a continuation. It should check that a fresh ConnectivityCheck is created and that invokeSuspend runs and returns a result.